Several screen classes each carry their own private copy of the same "remember a state" helper. One of the copies takes no starting value, and another is written against differently named composer methods. The duplication makes the screens harder to keep consistent. The settings screen and the other screens should all get their remembered state from one shared helper, with no change in behaviour.

In SettingsScreens, a private `remember(composer, initial)` starts group -492369756 and reads the next slot. If the slot is empty, it creates a state with `e0.y_2.J(initial, null)` and writes it back. It then ends the group and casts the result to `a1_2`. The settings screen uses it for the name, the error flag, the language and the age group. The same body exists as `rememberState` in at least four other screen classes. The ComparisonScreens copy always starts at null. The PlayerHelper copy spells the same calls as startGroup, nextSlot, Composer.EMPTY and updateSlot.

I'll put one public `rememberState(e0.x_2, Object)` in NavigationScreens, which every screen already uses for `localized`. Each screen then drops its copy and calls the shared one. ComparisonScreens passes null explicitly, and PlayerHelper casts its composer to `e0.x_2`, so that cast needs a check. I'm not making a generic version or putting the helper on the composer. The call sites already hold the result as `a1_2`, so a plain static helper keeps them unchanged. The group key and the slot logic must stay exactly as they are, so that already-stored slots still line up. A test should check that the settings screen keeps its name, language and age-group state across recompositions and starts from the saved settings.